On the dynamic label screen, a failed load of the next page (a network failure, or an error code returned from the server) still leaves the page counter advanced, so the next load-more skips a page of content. Separately, removing a post the user chose not to see leaves later items stale. Failed pages should be retried and the list after a removal should stay correct.

The page counter currPage is presumably incremented before the load-more request is sent. When the handler gets the -1 failure message, it only builds a NetRequestFailManager. When the list reply carries a non-success code, the else branch only toasts getRtNote(). Neither path undoes the increment, so the next pull asks for the page after the one that failed. I'll decrement currPage in both failure paths, guarded by currPage > 1, so a first-page failure never drops the counter below 1 and a refresh still starts from the start. That it is incremented before the request, and not after success, is my inference and needs a check in the load-more code.

In the "no look" removal, notifyItemRangeChanged uses the adapter position as the item count. That count is wrong for anything except where the remaining rows happen to match it. It should be getItemCount() minus the start position, so every row after the removed one rebinds with its new index. A test should show that after a failed page 2 the next load asks for page 2 again. It should also check that removing an item updates the position-dependent state of all rows below it.